The view models keep each Rx subscription in a local named `d` before passing it to `addDisposable`. The one-letter name says nothing to a reader. I want a descriptive name across the view models, including the expiration list load, with no change in behaviour.

In `ExpirationViewModel` the branch-expiry load stores the result of the `api.expire(nPage, 20, branchId)` chain in a local `d`. The chain shows the indicator on subscribe, works on the io scheduler and observes on the main thread. Its error path calls `throwableCheck`. After that, `d` goes straight into `addDisposable`. The same pattern appears in other view models, such as `EditCommentViewModel`, where `addDisposable(d)` is used, and `MyPlayChildViewModel`, where `vm.addDisposable(d)` is used. I'm renaming the local to `disposable` everywhere so the code reads the same way in each place.

This is only a rename. The chain, the page size of 20, the stored `nId` and the subscribe callbacks all stay the same. Inlining the call into `addDisposable(...)` would also get rid of the variable, but with chains this long that makes the code harder to read, so a named local is better. For each renamed local I only need to update its single use in the same function. No new test is needed. Builds and existing behaviour, such as the indicator showing and the disposable being tracked, should stay unchanged.